The BLAST result jobs tests contain two probe BLAST tests. Both select row 1 and run the probe search through the same setup, then go on to check the type 103 result separately. This duplicates the setup and the slow GUI run. One test should cover both the probe rating and showing the stored probe page from the BLAST panel.

Today probeBlastRatesTheProbes selects row 1, runs itsProbeManager.search() while answering the "Search" and "OK" dialogs, blasts with type 103 and asserts a hit in PROBEBLAST_COLUMN_INDEX. probeBlastResultIsShownFromTheBlastPanel begins with the same selection and search and then checks the result opened from the BLAST panel. Each drives the main window on a display, so paying for the identical setup twice gains nothing. I plan to keep the second test's body, rename it to probeBlastRatesTheProbesAndShowsTheirPage, widen its doc comment to say that probe BLAST rates the probes as well, and drop the first test.

The merged body still needs a look to confirm that it calls blast(103) and asserts the rating column before it opens the panel. Otherwise coverage of the rating is lost. The combined test should pin down both the column hit and the shown probe page. In the same cleanup, SnpJobsTest drops its own GENBANK copy and uses SeqManagerTest.GENBANK, so SeqManagerTest and that constant become public.